Many Kotlin-interop lambdas and collectors return the Unit value through an unclear alias, `V9.r_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to that alias. Every such return should use the standard Unit singleton instead, with unchanged behavior.

In HomeSectionsKt the navigation block binds `kotlin.Unit unit = r_2.a` through an import of `V9.r_2`. The same pattern runs through other lambda classes, composable content holders and flow collectors: they `return r_2.a` or the fully qualified `V9.r_2.a`. The variable here is already typed `kotlin.Unit`, so the field is probably just the Unit singleton under another name. I plan to reference `Unit.INSTANCE` directly rather than keep an alias or add a helper. That is the canonical value Kotlin callers expect, and it removes a dependency on a class whose purpose isn't clear.

In each file I replace the `V9.r_2` import with `kotlin.Unit`, or add that import where the reference was fully qualified. I also need to check that no file still uses other members of `r_2`, and that no import collides with a local `Unit`. Whether `V9.r_2` can then be deleted still needs checking. A test should pin down that these invoke and emit methods return `Unit.INSTANCE` by identity, and that composer group nesting is unchanged.